Logging in the media gallery's ImageListViewModel goes through a feature-local DebugLog singleton and a Logger2 imported from an older package. Elsewhere in the app, logging is being consolidated onto one shared logger. This class should follow suit so that all logging runs through a single, consistent facility.

Today ImageListViewModel imports Logger2 from app.core.base.arch.util.logging. It also pulls in DebugLog from the media feature's util package. Inside the cursor loop over MediaStore images, it fetches DebugLog.INSTANCE and calls getLogger().debug with the decoded prefix plus the size string. Other classes are moving to Logger2 in app.module.base.common.core.logging, so the local DebugLog wrapper and the old Logger2 path are inconsistent with that.

I'll switch the import to the shared Logger2 and replace the DebugLog call with a direct Logger2.trace carrying the same message. Dropping DebugLog leaves its import unused, so that goes too. I'm putting the log at the fine-grained trace level rather than info, because it fires once per row and shouldn't flood normal output. The size check after it stays untouched: it still skips null, empty or under-1000 sizes. Whether DebugLog has other users still needs a look before removing it. A test should confirm that entries are filtered exactly as before.